Call sites across the accounting export code, purchase-order validation and the QuickBooks Desktop vendor and customer logic still cast results by hand. They cast what `QBXML.getResponse(SomeRs.class)`, `CacheListType.X.getFbData(id)` and the repositories' `findById` return, even where the result is already typed. The casts are noise that hides the real logic and may draw redundant-cast warnings. They also keep callers working as if these accessors returned an untyped `Object`. The wanted outcome is that callers read the typed result directly, with behaviour unchanged.

Today the vendor logic sends a QBXML request through `nexus` and then casts the result of `getResponse(VendorModRs.class)`, `getResponse(VendorQueryRs.class)` or `getResponse(VendorAddRs.class)` to the same type it passed in. When multi-currency is on, the locale is not AU and the vendor's currency ID is greater than zero, it also casts `CacheListType.CURRENCY.getFbData(...)` to `CurrencyFpo`. Those casts only make sense if the accessors hand back something untyped. The intended state is that `getResponse` is generic on the class argument and `getFbData`, `getByProperty` and `findById` yield the caller's target type, probably through a type parameter on the cache list or repository. I still need to check that each accessor's signature supports that before I drop a cast, or the code will not compile.

I am not wrapping these calls in per-type helpers or adding checked accessors. Inferring the type from the call keeps each call site minimal, and the same pattern applies across the customer logic, `AccountingExportLogic` and `ValidatorPurchaseOrder`. The edge cases are the same as before: the vendor code still checks for a null `VendorRet` and a non-success status code, and a null currency from the cache would still fail on `getName()` as it does today. The one behavioural change is where a wrong type would fail. The `ClassCastException` now surfaces at the implicit cast the compiler inserts instead of the explicit one, but it is still thrown at that call site, which is equivalent.

The other files in the project need the same cleanup so nothing is left half converted. That includes the QB class, tax rate, user, payment term and shipping terms lookups. A test does not need new assertions. The existing tests for adding, modifying and querying vendors, and for mapping purchase-order fields, should still pass, confirming that the cast removal is purely mechanical.